Three problems with the 4x2 year-progress clock widget. Tapping it opens the settings screen of a different clock widget, not its own. The year percentage assumes every year has 365 days, so in a leap year late-December values drift and the last day can read above 100%. On newer Android versions, setting up the tap action can fail because the pending intent has no mutability flag. Tapping should open this widget's own settings, the percentage should be right in every year, and the tap should work on current Android. The widget must also build against the project's renamed utility classes.

Right now `bindClickIntent` builds its intent for `WidgetClock16_4x2Configure`. That looks like a copy-paste slip from the sibling widget. The intent's "widget.main" action, its "setting"=true extra and its flags are all meant for this widget's edit mode, and its configure activity already reads the "setting" extra. So a user tapping the 17 widget lands on the 16 widget's settings. The fix is to point the intent at `WidgetClock17_4x2Configure` and leave the action, extra and flags exactly as they are.

The percentage comes from `DAY_OF_YEAR / 365f * 100`, clamped to at least 1. In a leap year, day 366 gives about 100.27. That value feeds the filled-bar width, so the bar probably overshoots the track by a hair. The `progress_width == width` branch, which pulls the label in by 15dp on a full bar, would then not match and the text could spill out. I'll divide by `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR)` instead, which gives 365 or 366 for the current year. That way the last day of any year lands on exactly 100%. I prefer this to clamping the result at 100. A clamp would hide the overshoot but leave every leap-year value slightly too high all year. I also prefer it to hand-written leap-year arithmetic, since the calendar already knows the answer. Day 1 still computes to about 0.27 and is still raised to "1%", so the lower clamp stays. The comment describing the formula changes to say "days of the year" rather than 365. The configure activity's `updateTimeProgress` has the same formula and the same comment, so it gets the same change to keep the preview and the widget in step.

The third issue is in `getActivity`. It calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or the call throws. Nothing fills in or changes this intent after it is created, so `FLAG_IMMUTABLE` is correct. The extras and action are fixed when the intent is built, so immutability loses nothing.

The rest is mechanical. The util helpers are now `SystemUtils` (for `dpToPx`) and `BitmapUtil` (for `tintBitmap` and `loadBitmap`). That means updating the imports and every call site here: the 260x60dp bar size, the 15dp label inset, the tinting of the track and fill bitmaps, loading the chosen background image, and the 300x150dp background canvas. The dp values and the rest of the bitmap pipeline stay as they are. The configure activity, the 16 widget and the 11 widget are moving to the same names. Any other caller of the old names across the project still needs a look so the build stays clean.

Edge cases to keep in mind: `progress_width` is zero or less early on, and that path still hides the fill view. The 35-pixel minimum label width is untouched. `getActualMaximum` reads the current year from a fresh `Calendar` instance, just like the `DAY_OF_YEAR` lookup. Both calls happen within one update, so a mismatch could probably only occur right at midnight on New Year's Eve, and the next refresh would correct it.

A test should pin down the percentage with fixed dates. December 31 should give 100% in both 2023 and 2024. Day 183 of a leap year should give 50% (183/366 = 50.0), and January 1 should give 1%. It should also check that the tap intent targets the 17 configure activity with the "setting" extra. Finally, it should check that building the click pending intent succeeds on an Android 12 or later target and that the intent is immutable.